The doctor list adapter does not build against the real Guava, Picasso and RxJava APIs. It calls single-letter members such as `i`, `d`, `e`, `q` and `g` on a class imported as `z`. Those names are unclear and don't match anything the libraries expose. The doctor photo loading and the search filter need to work again with readable, standard library calls, and behave as intended.

Today the adapter loads each doctor's `imageUrl` through the app's Picasso instance and then calls `i` and `d` with `R.drawable.ic_doctor_m`, then `e()`, before `priority(Picasso.Priority.HIGH)` and `into(binding.doctorImage)`. `priority` and `into` are real `RequestCreator` methods, so the unclear calls are clearly meant to be a placeholder, an error fallback and a no-argument sizing call. Passing the same drawable for both, then a parameterless call before binding to an ImageView, fits `placeholder`, `error` and `fit`. `fit` depends on the ImageView target, which `into(binding.doctorImage)` provides. `filterDoctors` chains `q` on `Flowable.fromIterable(originalDoctors)` with a boolean predicate, which can only be `filter`. The specialty match wraps `specialtyMap.keys.iterator()` with `z.g` and then calls `.any`, which needs a collection, so `Lists.newArrayList(Iterator)` is the natural replacement.

I'll keep the existing control flow and just put in the real API names rather than restructure anything. Iterating `specialtyMap.keys` directly would also work, but the one-for-one swap keeps behaviour identical. Other files probably use the same unclear names and still need a look. A test should check three things. First, searching by a specialty stored as `LinkedTreeMap` keys returns that doctor. Second, title or name matches still filter correctly. A broken image URL should fall back to the `ic_doctor_m` drawable.